PunctuationTables, which maps ASCII punctuation to full-width forms and builds the set of every punctuation character, is written against short helper classes with unclear names: a pair type, a map factory, a set builder with a freeze call, a null check. Nobody reading it can tell what these do without chasing each one. The same helpers appear in other classes. I want this table, and the other classes that use those helpers, expressed with the ordinary Kotlin standard library calls they correspond to, so the code reads plainly. The resulting map and set must stay exactly as they are now.

Right now the static initializer builds fullWidthPunctuation by passing an array of twenty f.b_2 objects, each holding a Character and a String, to g.s_2.y. It then makes an h.i, walks the map's values and adds characters from them, adds the curly single quotes ‘ and ’, and turns the builder into a read-only set with g.e_2.c. Next it makes a four-element collection of ',', '.', '!', '?' with g.e_2.s, checks freeze with r.f_2.e, sizes a LinkedHashSet using g.s_2.x(freeze.a() + size), copies freeze into it, and appends the ASCII marks with g.m_2.E. The logic is fine. What is wrong is that every helper name is unclear, so the intent can only be guessed from the arguments.

From their arguments and how they are used, these helpers line up with the Kotlin standard library: f.b_2 is Pair, g.s_2.y is MapsKt.mapOf over pairs, h.i with g.e_2.c is SetsKt.createSetBuilder followed by SetsKt.build, g.e_2.s is SetsKt.setOf, r.f_2.e is Intrinsics.checkNotNullParameter, g.s_2.x is MapsKt.mapCapacity, freeze.a() is the size, and g.m_2.E(source, dest) is CollectionsKt.addAll(dest, source). Note that the argument order flips there. The other classes I am touching show the same correspondence. KeyboardView's pointer maps hold Pair, and its row building uses CollectionsKt.plus and listOf. PolishGate uses listOf, toSet, StringsKt.trim and startsWith. PinyinDataProvider implements Function0 with invoke in place of q.a_2 with c(). So I am making one mapping across the project, not a local rename. Once builder and freeze are typed as Set, freeze.size() is the natural call.

I considered writing the table with plain java.util collections instead: a LinkedHashMap filled by put calls and a HashSet for the builder. That would drop the Kotlin calls entirely. But the rest of the project is moving to the Kotlin stdlib names, and keeping one vocabulary everywhere matters more than shaving a dependency here. Going through MapsKt and SetsKt also keeps the iteration-order guarantees these helpers already gave. mapOf with several pairs preserves insertion order, and the set builder is ordered.

Order is the edge case I care about. punctuationChars is a LinkedHashSet, and the comment says full-width characters come before the ASCII marks, so the copy from freeze must happen before the addAll. I keep that sequence. Some values, such as "……" and "——", repeat one character, and the set collapses those. None of the four ASCII marks is among the map's values, but the ASCII keys in the map are not added to the set either, so the final size is the frozen count plus four. The capacity passed to mapCapacity uses freeze.size() + size, matching the comment about sizing for both sources.

Beyond this file, every other user of f.b_2, the g.* helpers, r.f_2 and q.a_2 has to switch too, or those references break. Callers of PinyinDataProvider.c() must call invoke() instead. Whether the build already pulls in the Kotlin standard library at a version that provides createSetBuilder and build still needs a look. Those helpers may not exist in older versions.

A test should pin down fullWidthPunctuation: twenty entries in the listed order, with ',' mapping to "，" and '^' to "……". For punctuationChars, it should contain ‘ and ’, contain each full-width character once, and end with ',', '.', '!', '?' in that order after all full-width entries. Snapshotting both collections before and after the switch is the simplest guard that nothing moved.